Across the app, sizes meant as dp are converted the wrong way. This affects the tab indicator line, compound-drawable arrows and icons, drawer widths and popup heights. The numbers are treated as pixels and turned into dp, so on high-density screens the indicator, icons and margins come out far too small. They should render at their intended density-independent size on every screen.

In PanelFragment, the LinePagerIndicator width and height (58 and 2) pass through ValueSwitch.px2dip. So do the drawable bounds in setTextImage (8 by 4). These literals are design sizes in dp. px2dip divides by density, so on a 3x screen the indicator line becomes about a ninth of the intended size. The same mistake recurs in other classes: the arrow bounds of 7 by 12 and 12 by 7, the 12 and 13 icons, the drawer width of screen width minus 136, and the popup height of 200. The fix is to call ValueSwitch.dip2px, the conversion that matches what these values mean. That is better than changing the literals or hardcoding per-density numbers.

setBounds, setLineWidth and the layout params all take pixels, so dip2px's output is the right unit. I'll also update the comments that name px2dip, and rename the local variable px2dip in SystemSetActivity so it no longer misleads. Other callers across the project still need a look. Any check should confirm that on density 1.0 nothing changes, and that on density 3.0 the indicator and icons scale up rather than shrink.